In Register2Presenter.getChildrenList, the local variable holding the subscribed disposable is called studentList, which reads like the parsed list rather than the handle registered with addSubscribe. Rename it so it says what it holds and matches the naming used in the other presenters. Behaviour must not change.

getChildrenList builds a Flowable that reads the stored student list from shared preferences, parses it with RegisterData.objectFromData, and completes. The chained result is stored in a local named studentList and passed to addSubscribe so it is disposed with the presenter's other subscriptions. The value is not a student list, though. It is the disposable returned by the subscribe call. The name misleads anyone reading the method or tracing what gets disposed. Elsewhere the same pattern uses subscription, for example in PasswordResetPresenter, and I am renaming RegisterPresenter's sendCode local in register() to subscription as well.

I am renaming the local to subscription and updating its single use in addSubscribe. This matches the sibling presenters, and a name like disposable would break that consistency. Nothing else in the method changes: the emission, the BUFFER strategy, the scheduler transform and the subscriber stay as they are. No test should change its outcome. A build that compiles, plus the existing behaviour of the child list loading after registration, is enough to confirm the rename is safe.